Several stock fragments (store stock, stock-in, stock-out) get their host context through a short helper named R(). The name says nothing about what it returns and is easily confused with the generated resource class, which makes the code hard to read and review. Every call site should use the standard fragment accessor for the host activity instead, so the intent is obvious. Behaviour must not change: network checks, preference reads, layout managers, address lookup and the post-dialog back navigation should work exactly as before, including when the fragment is already detached.

In this fragment, R() is passed wherever a Context is needed: to NetworkUtils.checkConnection before loading store stock, loading outlets and submitting the report; to AppUtils.getHtcmcString when reading "mc_Id" and "mc_Name"; to the LinearLayoutManager for the recycler view; and to TimeUtils.getAddressFromLocation after the last known location is read. It is also the null check in the success-dialog handler that guards requireActivity().onBackPressed(). What R() does is unclear from its name. It is probably a BaseFragment helper that returns the host activity, and the null check suggests it can be null.

The fix is to call getActivity() at each of these sites. I am not using requireActivity() or requireContext(), even though the fragment already uses them for ApiClientFactory.createService and the "pjp" int read. Those throw when the fragment is detached. The dialog-dismiss handler exists because the dialog can outlive the fragment, and it needs a nullable value to test. The address lookup runs after a location read and may also run late. Using getActivity() keeps the same nullable behaviour R() probably had, rather than turning quiet no-ops into crashes. Whether R() really matches getActivity() in BaseFragment still needs a check before I rely on that.

The same replacement applies to the sibling fragments: StockInFragment2, StockOutFragment and StockOutFragment2. That covers checkConnection calls, the preference reads for agent id, name and parentId, the layout managers, the StockProductSpinnerAdapter constructor, and address lookup. Comments that mention R() need updating too, such as the one in StockInFragment2's success handler. Once no caller is left I can decide whether BaseFragment should keep R() at all. I need to search the whole project first, because other screens probably use it as well.

For tests, I mainly want to prove nothing changed. Loading stock and outlets and submitting a report should still reach the connectivity callback and the API. Agent id and name should be read from the same preferences as before. The success dialog should still navigate back when the fragment is attached. If the fragment is detached, dismissing the dialog must not call onBackPressed and must not throw.